In the WebViewActivity URL-interception code, the variable that holds the car id pulled from the link is called just `c`. That makes the path hard to follow when someone reads or debugs it. It should get a name that says what it holds, with no change in behaviour.

Inside shouldOverrideUrlLoading, the code gets two candidate ids, carid and carid2, from the URL. It keeps whichever is non-empty and numeric, and carid2 wins when both pass. The choice sits in a one-letter local, `c`. An empty `c` falls through to the later branches, and otherwise `c` goes into the Intent as the "car_id" extra along with amid and artid. The name carries none of that meaning, even though it decides whether the branch is taken. I'll rename it to carIdFromPath. That follows the same cleanup being done elsewhere, such as addBrandGroup's groupKey and showCallNumberDialog's extensionNumber.

This is a pure rename. The order of the two checks, the isNumeric tests, the extra key "car_id" and the fall-through all stay as they are. A test should still pin that for a numeric carid2 the intent carries carid2. It should also pin that when neither id is numeric the car-id branch is skipped.